The generated XMLBeans implementation classes in this code, such as BulkloaderConfigDocumentImpl and its nested BulkloaderConfigImpl and TransactionLevelImpl, are still written against the old com.bea.xml and com.bea.xbean.values packages. The project is moving to the Apache XMLBeans runtime, and these classes need to compile and run against the org.apache.xmlbeans API instead. Every schema-bound implementation class should bind to the Apache runtime. Behaviour should stay the same: the same accessors, the same handling of absent elements and attributes, and the same defaults. Leaving any class on the old packages breaks the build once the old runtime is gone.

Today BulkloaderConfigDocumentImpl extends com.bea.xbean.values.XmlComplexContentImpl, and its constructor takes a com.bea.xml.SchemaType. The same holds for the nested BulkloaderConfigImpl. TransactionLevelImpl extends com.bea.xbean.values.JavaStringEnumerationHolderEx. The accessors cast what get_store() returns to com.bea.xml.SimpleValue or com.bea.xml.XmlString, and xgetEncoding and xsetEncoding expose com.bea.xml.XmlString in their signatures. All of these names belong to the runtime we are dropping. The public interfaces these classes implement, such as BulkloaderConfigDocument.BulkloaderConfig, and the sibling classes in the project are moving to org.apache.xmlbeans. So this file has to follow, or the xget/xset signatures will not match the interface.

The packages map one to one. com.bea.xml becomes org.apache.xmlbeans, and com.bea.xbean.values becomes org.apache.xmlbeans.impl.values. The class names stay the same: XmlComplexContentImpl, JavaStringEnumerationHolderEx, SimpleValue, XmlString and SchemaType. The sibling impls, such as BusinessProtocolDefinitionDocumentImpl, ProcessTypePropertyImpl and TimerEventGenConfigurationImpl, get exactly this rename. Keeping one consistent mapping across all generated classes matters more than anything clever here.

I could regenerate these classes with the Apache scomp tool instead of editing them. But regenerating could change the QName constants, the method order, or how unions and enums come out, and I would then have to review far more output. A rename keeps the logic we rely on exactly as it is. Each accessor still takes monitor() and calls check_orphaned() before touching the store. setEncoding still calls find_element_user and only calls add_element_user when the element is missing, so no second "encoding" child appears. The transactionLevel getter still falls back to get_default_attribute_value when the attribute is absent. The setter still calls add_attribute_user only when the attribute is absent. The TransactionLevelImpl constructors keep passing false from the public constructor and the caller's flag from the protected one. I also use fully qualified names rather than imports, to keep the style of the generated code.

The edge cases are the absent-value paths. xgetEncoding returns null when the element is missing, because the cast passes null through. The getter for encoding has an explicit null check. Those paths depend only on the store's contract, which I expect the Apache XmlComplexContentImpl to keep, though I should confirm get_store(), find_attribute_user and get_default_attribute_value have identical signatures there. The enum path calls setEnumValue, and getting it back depends on the StringEnumAbstractBase types. The TransactionLevel enum constants and their table live in the interface file, so that file must move to org.apache.xmlbeans.StringEnumAbstractBase in the same step.

Other things have to change too. The interface files for BulkloaderConfigDocument and the other generated types need the same rename. Any hand-written code that calls xgetEncoding or passes XmlString values needs to move as well. The compiled schema metadata, meaning the .xsb resources and the TypeSystemHolder that the interfaces point to, probably also needs to match the Apache runtime. That still needs a look. The build classpath has to swap the old XMLBeans jar for the Apache one.

A test should parse a sample bulkloader config document through the Apache XmlBeans factory. It should then check several things. An absent encoding gives null from both getEncoding and xgetEncoding. Calling setEncoding twice leaves exactly one encoding element. An absent transactionLevel attribute returns the schema default. Setting transactionLevel writes a single attribute whose value reads back as the same enum constant. A final check should confirm that nothing on the classpath still loads com.bea.xml classes.